The IM kit's screens and account code have no shared place to ask about the device's network state. Each caller would have to watch connectivity on its own. We want one process-wide network watcher, reachable through the kit's channel state and tied to the application that YWAPI.init sets.

YWChannel today holds only static, process-wide state from YWAPI.init, such as the application and resources, read through the IM channel, and the class loader of its own class. Nothing in it exposes a NetWorkState, yet the kit's screens and accounts need one. Other pieces being brought in are probably callers of it. These include HttpChannel deciding its commu type from the network, and the account holders. I'll give YWChannel an eagerly created singleton, reached through getInstance(). It owns one NetWorkState that is built lazily from getApplication(). I won't create it in a static initializer, because the application may not be set yet when the class loads.

The getter is synchronized, so two threads racing on first use can't build two watchers. The edge case is a call before YWAPI.init. getApplication() may then be null, and NetWorkState's constructor needs a look to see how it handles that. A test should check that repeated calls return the same instance, and that nothing is created before the first call.